The buffer copier and its transform interface are tied to internal app types: resources from app.resource, a socket adapter as the extra argument, and a frame source/loader chain for the GIF bytes. They should work with Glide's own types instead, taking Glide's Resource and Options and reading the bytes straight from a GifDrawable. That lets the transform plug into Glide's pipeline and stops it depending on frame-loader internals.

Right now BufferTransform.transform takes an app.resource.Resource plus a ConscryptSocketAdapter, which is an odd type for a transformation argument. In BufferCopier, mode 0 returns the resource unchanged. Any other mode casts resource.get() to FrameSource, walks state.loader cast to FrameLoader, and reads decoder.data as a read-only buffer. That path reaches through four private-looking fields, and it throws ClassCastException unless both casts hold. I am switching the signature to Glide's engine.Resource and load.Options in both the interface and BufferCopier. The data access becomes a cast to GifDrawable followed by getBuffer().asReadOnlyBuffer(). The rest of the copy logic, from ByteBufferUtil.bufferRef and ArraySlice onward, I leave alone. The result stays a byte-array resource, now Glide's BytesResource.

The ClassCastException contract stays, but it now applies to non-GifDrawable resources, so I update the comment to match. Every other implementer and caller of BufferTransform has to move to the new signature too, and I still need to find them. A test should check that mode 0 returns the identical instance. It should also check that a non-zero mode on a GifDrawable gives bytes equal to its buffer contents, and that a non-GIF resource throws ClassCastException.